Sharing an image to WeChat can crash or send a broken thumbnail when the image is already the thumbnail size. The input bitmap gets recycled even when the scaling call hands back that same bitmap. The share should work for images of any size.

Right now the share code builds a thumbnail with Bitmap.createScaledBitmap(inputBitmap, THUMB_SIZE, THUMB_SIZE, true). It then always recycles inputBitmap and passes thumbBit to bmpToByteArray with recycling turned on. The comment assumes the scaled copy is always a separate bitmap. But createScaledBitmap can return the source object itself when no scaling is needed, which is probably the case when the input is already THUMB_SIZE square. In that case thumbBit is the recycled bitmap, and compressing it to PNG fails.

The fix is to recycle inputBitmap only when thumbBit is a different object, and to reword the comment to match. I am not copying the bitmap just to keep the old flow, because that wastes memory for no gain. When the two are the same object, the later recycle inside bmpToByteArray still frees it exactly once. A test should share a bitmap already at THUMB_SIZE and check that thumbData is non-empty, and also cover a larger bitmap.